Creating a FileUtil object can reset the folder the app is using, moving both the default and the current folder onto a freshly computed storage root. Within one process that root does not change. Constructing a helper should leave the user's chosen folder alone. Tests that simulate a new process should reset this state themselves.

Today the FileUtil constructor calls refreshDefaultPath. That method rebuilds the path from Environment.getExternalStorageDirectory. If the result differs from defaultPath, or currentPath is null, it overwrites both statics. This guards against a new app instance or another user seeing a different root. In a real process that case does not arise. It mainly helps instrumented tests, where static state survives from one test to the next. It also makes every constructor call a hidden write to shared state that can throw away a chosen currentPath. I am dropping the method and the call. The initial values probably still come from buildDefaultPath, which stays. I am not adding a test-only reset hook.

The reset moves into the test harness instead. TestApp.startServer assigns defaultPath and then currentPath for the test's external storage. ConvertedFileMenuTest.emptyStore no longer needs the Application or a FileUtil instance, so FoldersTest changes with it. Foreground gets the same simplification: it registers once and ignores later applications. Tests should pin down two things. Constructing FileUtil leaves currentPath unchanged. Each test starts with both paths on its own storage root.